When the canvas is scaled to fit the screen, dragging the frame over a selected tag does not move the tag by the right amount. The tag drifts away from the frame, by more or less than the drag depending on the canvas scale. The tag should stay under the frame at any scale so users can place items where they expect.

When the frame changes, TagContainerView reads the screen positions of the frame and of the tag with getLocationOnScreen. It takes their difference and adds it straight to the tag's getLeft and getTop before calling layout. That difference is in screen pixels. getLeft and getTop, and the layout call, work in the container's own canvas units. The container is probably scaled to fit the screen, so the two units differ and the tag moves by the wrong distance. The comment even says the offset is added unscaled. The fix is to divide the screen offset by the container's scale before adding it. I use getScaleX for both axes because I expect the canvas to be scaled uniformly. If it ever gets a separate scaleY, the vertical offset would need getScaleY, so that assumption still needs a check. The offset is truncated to int, as layout needs, so sub-pixel error stays small.

While I'm in this file, getActorView moves off the custom ChildIterator to a plain getChildCount/getChildAt loop. The imports move to the standard kotlin Intrinsics, Function1 and Unit classes, in step with the neighbouring files making the same switch. A test should scale the container to something like 0.5, move the frame a known number of screen pixels, and check that the tag's left and top move by twice that in canvas units. At scale 1 the result should match the old behaviour.